DelimitedNode no longer lines up with the BaseNode contract. Its three overriding methods use old names, so the @Override checks probably fail and the class won't build. It needs to override the base class's current methods again, with the same behaviour, so delimited nodes keep working.

DelimitedNode has three methods marked @Override: typeId returns 5, matches always returns false, and describe wraps super.describe() in the delimiter on both sides. The base class is probably now named around getType, parseAt and getContent. Since no other file changes along with this one, BaseNode likely already uses those names. The old methods then override nothing, and the compiler rejects them. I'll rename each one to match the base class. Adding bridge methods or keeping the old names as aliases would just leave dead API behind.

The super call inside the content method has to follow the rename to super.getContent(). Left alone, it would point at a method that is probably gone. Everything else stays as it is: the type byte 5, the parse that never matches, and the "{0}{1}{2}" format through MessageFormatter. A test should check three things. getType returns 5. parseAt returns false for any string and position, including position 0 and an empty string. getContent on base content "abc" with a "~~" delimiter gives "~~abc~~". Callers of the old names elsewhere still need a look.